Across the app's activities, view lookups in initView still wrap every findViewById result in an explicit cast to EditText, TextView, ImageView and so on. These casts are redundant noise that lint flags and that makes the setup code harder to read. The ClientDetailActivity setup, and the other activities like it, should look up their views without the casts and behave exactly as before.

Right now initView in ClientDetailActivity fetches the name, phone, company name and company address fields, the manager name text, the manager layout, the progress bar and the submit and share buttons. Each one goes through findViewById with a cast to the declared field type. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing. That probably holds because the project compiles against API 26 or later, or a support library that has the generic signature, though I should confirm the compileSdk before relying on it. Dropping the casts keeps the same runtime behaviour. A view whose type doesn't match its field still fails with a ClassCastException at the assignment, just as before, and the click listeners on mBtnSubmit and mBtnShare stay wired the same way.

I'm doing this as a plain mechanical cleanup and not switching to view binding or a binding library. The other activities, such as AuthFaceActivity, ApplyKeyActivity, AddFriendActivity and ShopAddAddressActivity, get the same treatment, so the style stays consistent without restructuring any of them. One edge case: a cast that is needed for overload resolution or for an immediately chained call still has to stay. None of these assignments are like that, since each goes straight into a typed field. No new test is needed beyond making sure the build passes and each screen still opens and its buttons still respond.